Tapping a market's toggle in the home-edit drag list does not reliably move it between the shown and not-shown sections. The listener goes through a particular activity's header adapter instead of the list it belongs to. Tapping should reorder that same list so saving keeps the user's selection.

Today, when a row is tapped and position is below count, the listener flips `item.checked`. It then removes and re-inserts the row through `adapter.activity.headAdapter`, not through the adapter it was given. That ties the listener to whatever `headAdapter` the host activity has. In the new home-edit screen the activity keeps its drag list in a field named `adapter`, and it stores `items` and `dragCount` there for saving. So the list the user sees and the one that gets saved can drift apart. I want the remove and insert to go to the same adapter whose `dragCount` the listener already changes, through methods on that adapter.

The index arithmetic stays as it is. When checking, the item goes in at the old `dragCount`, just before the separator, and then `dragCount` goes up. When unchecking, the item is removed from the shown block and `dragCount` goes down first, so inserting at `dragCount + 1` puts it right after the separator. I still need to confirm that the adapter's remove and add methods refresh the list. A test should tap a hidden item and a shown item and check the row order, `dragCount`, and what "保存" stores.